The 3D-Secure branch of the direct debit screen keeps the decoded HTML in a throwaway local with a meaningless name, `test`. This is one of several pointless temporaries across the SDK. It should read cleanly, with no change in what gets sent to the web flow.

In `OPDirectDebitActivity`, when the server response status is `OPActionStatus.WEB_3D`, the code Base64-decodes `serverResponse.getHtmlAnswer()` through `OPUtils.decodeBase64`. It stores the result in a local called `test`, puts that under the "HTML" extra, and starts `OPWebflowActivity` with request code 1. The local is used exactly once, and its name suggests leftover debug code. I'm inlining the decode call into `putExtra` instead of renaming the variable, because the value has no other use. The same pass cleans up similar single-use temporaries in `OPUtils`, `AbstractOPResponseActivity`, `OPSender` and a couple of other classes.

Behaviour has to stay identical. If decoding fails, `decodeBase64` probably returns null or falls through, and the "HTML" extra gets whatever it returns, just as before. The request code and target activity stay the same. A test should check that for a WEB_3D response the started intent targets `OPWebflowActivity` with request code 1 and carries the decoded HTML under "HTML".